The notification service has a group of robustness problems. When the service is destroyed it leaves GPS updates, the GPS status listener and its wake lock active. A message for an unknown account can crash the intent handling, and so can the pre-order confirmation dialog. If the APK update task is rejected, further updates stay blocked. A missing location permission crashes GPS setup. A failed popup show leaves a stale popup that blocks later ones. The "answer" button on a message popup opens the wrong account. Each of these should fail quietly or behave correctly.

onDestroy currently stops the timer and the TCP threads and clears the file cache list, then calls super and stopForeground. It never detaches locationListener or GPSStatusListener from locationManager, and it never releases the wake lock wl. A destroyed service therefore keeps the GPS radio running and can keep the CPU awake. I want both listeners removed there, guarding each against null because GPS may never have started. I also want wl released, but only when it is non-null and isHeld() returns true, since releasing a lock that is not held throws.

In the intent handler, GetAccountByKey sits in a try that catches only IndexOutOfBoundsException. A null result falls through, and Acc is dereferenced later. I plan an explicit null return inside the same try. ShowConfirmPredvOrderDialog already checks Acc for null but has no guard against the index exception, so I wrap that lookup the same way the intent handler does. Returning early is the right behaviour in both places, because there is nothing to show for an account that no longer exists.

The APK update branch starts a TApkUpdate. ApkUpdateInProgress is presumably set before that point and cleared when the task finishes. If execute() throws RejectedExecutionException, the empty catch leaves the flag set forever and no update can ever run again. Resetting the flag in the catch is enough. It still needs a look whether the flag is set before this call and not somewhere else.

GPS setup catches IllegalArgumentException around getLastKnownLocation and requestLocationUpdates. On newer platforms a revoked location permission raises SecurityException from both calls. Widening each catch to a multi-catch keeps the existing recovery paths intact. The first catch returns early, and the second clears state so a later StartGPS can retry and GPSD reports AUTH_NO_GPS. Multi-catch needs Java 7 source level, which I should confirm the build uses.

Both popup paths, the message popup and the attack alert, assign PopupWindowMsg and then call showAtLocation. That call can throw, for example a BadTokenException when there is no valid window. The field then points at a window that never appeared, and other code probably treats it as an open popup and refuses to show new ones. I catch RuntimeException, null the field and rethrow. Rethrowing keeps the caller's current error handling unchanged rather than silently swallowing the failure. The answer button also builds its bundle from EldeNoSettings.CurrentAccountZakaz, so a reply opens whichever account holds the current order instead of the sender. Using Account, which the surrounding code already has in scope, fixes this. The stale comment that describes the old behaviour needs updating too.

Tests should cover several cases. Destroying the service after StartGPS should leave no registered location or GPS status listener and an unheld wake lock, and destroying it without ever starting GPS should not crash. An intent or a pre-order dialog for an unknown account key should return without throwing. A rejected update executor should leave ApkUpdateInProgress false. A denied location permission should not crash GPS setup. A failing showAtLocation should leave PopupWindowMsg null, so a subsequent popup can be shown. Finally, tapping answer on a message from a non-current account should pass that account's id.